The back-visit job tests spell out `android.widget.EditText` and `com.wellebex.winner.R` in full inside the test bodies. Most of the other job tests import these names. The full names make the long `setText` lines harder to read and leave the file inconsistent with its neighbours. The two tests in this file should read the same way the rest of the suite does. Behaviour must not change: the same field gets the same text, and the same assertions apply.

Right now `smsCheckOpensTheReturnVisitPage` and `wrongCodeKeepsThePage` each cast `page.findViewById(com.wellebex.winner.R.id.edit_safetyx)` to `android.widget.EditText` using the fully qualified names. The file already imports `android.app.Activity` and several `com.wellebex.winner` classes, so nothing needs these names written out. They were probably just typed inline. I'll add imports for `android.widget.EditText` and `com.wellebex.winner.R` and shorten both casts. The SMS code still comes from `AppRun.http().lastSmsCode("13800000000")`, and the wrong-code branch still picks "111111" or "000000". I'm doing the same cleanup in the sibling tests, such as the draw-line order and refer-friends ones, so the suite is uniform.

I considered a small helper for "find the field and set the text", but with only two call sites it would hide more than it saves. Plain imports match how the other tests are written. The one thing to check is that no other `R` or `EditText` is already imported or declared in this file and package, so that the short names resolve to the intended classes. The tests themselves pin down the behaviour: both must still compile and pass. A valid code must lead to `HtmlActivity` with its `key_url`, and a wrong code must show the "验证码错误" toast while the page stays open.